Several UI test classes (profile, settings, password) each carry their own copy of the register-then-log-in-then-wait-for-token setup. Tests that tap something and then wait on HTTP can also miss requests. The setup should be shared, and the HTTP wait should catch everything the app sends, so new upload tests stay reliable.

ProfileTest and SettingsTest each define a private loggedIn that calls Ui.registered with "abc123", then Ui.login, then waits until token() is non-empty. PasswordTest does the same steps inline with a different password. I'll give Ui one shared loggedIn(phone) with the password fixed at "abc123". The private copies then go, and PasswordTest has to type "abc123" as the old password. A parameterised password would add little, since only PasswordTest ever used anything else.

Ui.idleHttp currently waits for OkGo's dispatcher to report zero running calls, then idles the main looper. A request the app starts from a posted main-thread callback may not be running yet when that count is first checked. The wait can then pass at once. This is probably what bites when a picked picture gets uploaded after receiveResult. So idleHttp should idle the main looper once before waiting as well. A test should pin that a picture picked in the profile or real-name screen really reaches the server before the test asserts.